Our shared UI helpers use their own parameter names. The text composable takes `value` and `textSize`, where Compose's `Text` uses `text` and `fontSize`. The navigate-up helper is a free function that takes the controller as its first argument. New screens are being written against Compose conventions, so every call site has to translate. I want the helpers to follow Compose's naming, with navigate-up called on the controller itself. The nearby-offers feature screen must then build against that API with no change in what it shows or how Back behaves.

Today `NearbyOffersFeatureScreen` collects `vm.effectFlow` with `collectLatest`. On `NearbyOffersFeatureEffect.Back` it calls `navigateUpSafely(navController, MainUserNavigation.NearbyOffersFeature.route)`. `NearbyOffersFeatureScreenContent` builds its page from several `UiText` calls: the title, which has weight(1f) and centred alignment so it centres in the space after the back card; the "what is" and "how to enable" headings; and explanation paragraphs at 14.getSsp() in the `bahij_plain` font. The settings button's content is one more `UiText`. Every call passes the string as `value`, and those that set a size pass it as `textSize`.

The need comes from the helpers' signatures, not from this screen. `UiText` is moving to `text` and `fontSize`, the same names as Material's `Text`. The navigate-up helper is becoming an extension on the nav controller, so it reads `navController.navigateUpSafely(route)`. A related helper elsewhere is renaming `popUpToRoute` to `popUpTo`, and the new forgot-password screen already calls `UiText(text = ...)`. This file only needs its call sites brought in line. The arguments themselves stay the same: the same string resources, the same 20 and 14 `getSsp()` sizes, the same modifiers, `textAlign` and `fontFamily`.

I could keep the old names working by giving `UiText` both parameter sets, or a deprecated overload that forwards. Two overloads that differ only in parameter names, with mostly defaulted parameters, invite overload ambiguity at call sites like these. Keeping `value` and `textSize` around would also mean the divergence never goes away. Renaming at every call site is mechanical, and the compiler flags any site I miss. All the calls here use named arguments, so each one breaks loudly instead of binding to the wrong parameter. `modifier`, `textAlign` and `fontFamily` keep their names and need no edits.

Before I rely on the navigate-up helper, I want to confirm it keeps its current guard on the route it is given; it probably still only navigates up when the current destination matches. That way a double Back or a late effect does not pop a screen it should not. Passing `MainUserNavigation.NearbyOffersFeature.route` unchanged keeps that intent. Other screens using `UiText`, the old navigate-up form, or `popUpToRoute` have to move in the same step, or the module will not compile. The project-wide search for `value =` inside `UiText` calls and for the old helper signature still needs doing.

Compilation is the main guard here. A screenshot or UI test of the feature screen should confirm the title still renders at 20 ssp and centred, and the explanatory paragraphs at 14 ssp in the plain font. It should also confirm the settings button label appears. A test that emits `Back` should confirm the controller navigates up from this route and does nothing when the current destination is elsewhere.